The rotating background keeps swapping every five seconds even after the main screen is destroyed. This keeps the destroyed activity alive in memory and keeps work running for a screen nobody can see. The swaps should stop once the screen is gone.

Today BGTimerFlip and BGTimerFlop hand off to each other. Each one, in a runnable it posts, makes mBgTimer if needed and schedules the other with a 5000 ms delay. Nothing ever cancels mBgTimer, so the chain never ends. The timer's thread and the pending tasks keep holding MainActivity after it is destroyed. I'll override onDestroy to cancel mBgTimer when it is non-null, before calling super.

Cancelling alone leaves a race. A task that already fired may have posted its runnable before onDestroy ran, and that runnable then calls schedule on a cancelled Timer, which throws IllegalStateException. Clearing mBgTimer in onDestroy would not help, because the runnable would just build a fresh Timer and start the chain again. So each runnable also checks isDestroyed() before scheduling. A test should destroy the activity mid-cycle and check three things: no later swap happens, nothing throws, and the activity can be garbage-collected.